Screens across the app build their encrypted preferences with different hard-coded password strings, so a value saved in one place, such as the "auth" login flag, is not always visible elsewhere. This file's video page, used for bookmarking and other login-gated actions, is one of them. Every part of the app should read and write the same preference store from one shared setting, so login state and profile data stay consistent everywhere.

In this fragment, the category-loading callback, toggleBookmark and a click handler each create a Pref with withEncryptionPassword("PREF_ENCRYPTION_PASSWORD") and then read "auth" to decide whether the user is logged in. Elsewhere the literal varies: SplashActivity uses "PREFS_ENCRYPTION_PASSWORD", while OtpActivity, OtpForgetActivity and VideosViewHolders use "ENCRYPTION_PASSWORD". Pref builders with different passwords probably cannot decode each other's values, so "auth" written under one string reads back as false under another. The root cause is a value copied by hand into many call sites, and nothing keeps the copies in step.

I could settle on one of the existing literals and fix the outliers. That would just invite the same drift again. I'll put the value in a single ClientConfigs.encrypt_code constant and point every builder at it, including NBConnectionProvider, whose base URL moves to ClientConfigs.REST_API_BASE_URL as well. Here that means importing ClientConfigs and replacing the three literals. Data already saved under an old string probably stops reading after this, so users may appear logged out once. Every Pref construction in the project still needs a search so none are missed. A test should write "auth" through one builder and read it back through another built elsewhere, and get the same value.